The coverage collector reads `cache.isNeedCollect` and `cache.isUploadIntervalElapsed` as properties. The cache class is changing so that these checks become functions, and the collector no longer compiles against it. Update the collector so collection and upload gating behave as before.

Today the collector treats the two cache checks as Kotlin properties. In `collectRunnable`, which runs on the main looper, `cache.isNeedCollect` decides whether to call `collectInThread()` or skip collection. In `reportCoverage`, `cache.isUploadIntervalElapsed` gates Base64-encoding `coverageBits` and handing the result to `CoverageMonitor.uploadClassCoverage`. The cache type is being reworked so these are methods rather than properties. My guess is they are getters that evaluate state each time, such as timestamps or versions, so a function signature describes them more honestly.

Here I only need to switch both reads to function calls. The branching, logging and upload path stay the same. Other callers of these members elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that collection runs only when `isNeedCollect()` returns true. It should also confirm that an upload happens only when `isUploadIntervalElapsed()` returns true.